The plug-in facing services have no end-to-end coverage against a real session. A plug-in can list remote file attributes, run a command and download files over SFTP on a session started in the background, but nothing checks that any of it works once the user has accepted the host key. The file download also binds the libssh file calls separately from the rest of the library, so it may not behave like the other SFTP calls. I want these plug-in paths exercised against the real sshd, and downloads to use the same libssh binding as everything else.

Right now the terminal session tests cover SSH with the host-key prompt, a local port forward, Mosh and the local shell. None of them touch the plug-in services. A plug-in reaches a session through a chain id and a session key that the terminal screen returns when it is started with the "background" extra. It then calls the SFTP plug-in service for attribute listings and transfers, and the plug-in service for commands. That path runs through both services, the session lookup and the SFTP layer, and a regression in any of them would go unnoticed.

Downloads in GetsController have a second problem. The controller declares its own nested JNA interface, SftpFiles, which does a separate Native.load("ssh", ...) just for sftp_open, sftp_read and sftp_close. Every other libssh call goes through SshLibrary. Two bindings to one library mean two places that have to resolve and load it the same way. Whatever makes SshLibrary work in a given environment, including the test host, is probably not guaranteed for the second load. I'm moving the three declarations onto SshLibrary and pointing GetsController at SshLibrary.INSTANCE. The other sftp methods there take sftp_session_struct, but I'm keeping Pointer for these three so the call sites change only in their receiver. I could have kept a separate interface and tried to make its load match SshLibrary's, but one binding is simpler and removes the duplication. Once that move is done, the Library and Native imports in GetsController go.

For the test, I start TerminalEmulatorActivity on an ssh:// URI for a fresh connection with background set to true, accept the host-key dialog, and wait until the activity is finishing. Then I read session_id and session_key from its result intent. Next I build SftpPluginService and PluginService with Robolectric and cast what onBind returns to the AIDL interfaces. I call them directly with local Stub listeners whose asBinder returns this. Callbacks arrive on other threads, so results go into a CopyOnWriteArrayList and each step waits with waitFor, not an immediate assertion.

The test needs to pin three things down. First, getFileAttributes on /etc has to deliver a non-empty entry array before anything else. I check that the first recorded item matches "entries" followed by a positive count, so an error or a bare result doesn't pass. Second, executeCommand with "echo one; exit 4" has to report the real non-zero exit code and also pass the echoed line through the listener. The exit value catches a status that is dropped or forced to zero. The parameter names on the listener's onError and onOutput read oddly against their use; I go by the callback each value arrives on. Third, transferFiles of /etc/hostname into the app's cache dir has to produce a local file the same length as the source. That is the GetsController read loop running through the merged binding.

Some edge cases still need a look. I pass an empty third array and a null listener to transferFiles, so the service has to tolerate having no listener; I should confirm that on the service side. The wait on the listing only checks that something arrived, and the regex check catches the case where an error came first. I clear the list between steps so the command's results are not mixed with the listing's.

Finally, the class comment should mention the plug-in SFTP listing and commands on a background session alongside the other cases it describes.